The main window's Repuestos menu can create and modify parts orders and open reports, but it cannot open the parts sales screen or the parts cash register. Staff who sell parts and take payment at the till need to reach both screens from the menu. Add "Venta de repuestos" and "Caja de repuestos" entries to the Repuestos menu.

Principal builds its menus with the item helper. Each call takes a menu, a label and a lambda that builds a dialog from the parent frame. The Repuestos menu begins with "Nuevo pedido de repuestos" and continues with the order and report entries. There is no entry for FormVentaRepuesto, where a cashier loads a client by cédula, adds parts with optional discount and confirms with F5. There is also none for FormCajaRepuesto, which lists pending sales and hands off to the payment dialog.

Both forms already have the constructor signature (parent, modal), as the new tests show with new FormVentaRepuesto(new JFrame(), true). So I add two item lines that follow the pattern of the others and two imports from formularios.Repuestos. No dedicated static method like modificarPedido is needed. I put both entries at the top of the menu because they are the daily operations.

Login happens after construction in the tests, so I should check that item or the forms call Login themselves when opened from the menu. The tests cover the forms' behaviour, not the menu wiring.